The order tests keep their own copies of the test helpers that drive frames and simulate the device's GPS fix. PriceTest and PickupTest each carry one, and MapControlsTest has its own. The copies have drifted apart. PriceTest's frames draws on a bare Canvas, unlike the map tests' version. These helpers should have one definition shared across packages, so every screen test simulates the device the same way.

PriceTest has its own static frames(AuthorizedActivity, long). It idles the main looper in 16 ms steps and draws the decor view onto a new Canvas() with no bitmap. MapControlsTest's frames(Activity, long) draws instead on a canvas backed by a bitmap of the screen's size. Its comment says native graphics skip views outside a canvas's bounds, so views that animate by scrolling, such as the drawer, only move on when they are drawn. PriceTest's bare canvas probably misses that. PickupTest likewise has its own deviceAt, while MapControlsTest has one of its own.

Rather than fix each copy, I'm keeping MapControlsTest as the single home for both. That means making its frames and deviceAt public, since the order tests live in another package. Then I delete the local copies and statically import them in PriceTest and PickupTest. I also drop the imports that only the deleted code used: Canvas, Looper, Duration and shadowOf in PriceTest, and Context, Location and LocationManager in PickupTest. PickupTest still uses shadowOf and SystemClock elsewhere, so those imports stay. The calling tests themselves don't change. The existing price-error assertion in PriceTest should keep passing under the shared frames.